The category and brands screen no longer compiles against the current view model and shared cache. Its brand-page flag has a different name now, and the pending intent it opens is nullable. It needs to build again with no change in behaviour: the brand-page argument is still read, and a pending intent still opens only once.

The fragment reads "isBrandPage" from its arguments and stores it in the view model's brandPage property. That property probably now has a new name in the view model, so I write to isBrandPage instead. The default stays false when the key is missing. In onViewCreated the code checks Cache.cIntent for null, passes it to startActivity, then clears it. Cache.cIntent is probably a mutable property on another object, so Kotlin can't smart-cast it after the null check, and startActivity rejects the nullable type.

A cleaner fix would read the intent into a local, or use ?.let, so the check and the call use the same value. For the smallest change I assert non-null with !! right after the check. This runs on the main thread, and the code clears the value straight after, so I expect no other writer to null it between the two. That is an inference, though, and still needs a look. Tests should confirm the brand-page flag follows the argument and defaults to false. They should also confirm a cached intent starts once and is null afterwards, so recreating the view does not start it again.